The Mine screen crashes when the user-info response has no member card (memberCardVo is null). The screen should still render user info and assets, and it should simply show no member banner or prompt. The view model's member-name comparison must also tolerate a missing card.

Today UserInfoObserver reads data.memberCardVo.slideVos directly. It already treats a null or empty slideVos as "no adapter, prompt hidden", but a null memberCardVo itself throws before that check is reached. The fix is to read the card through a safe call. A null card then collapses into the existing null-or-empty branch and needs no separate handling. Inside the branch I pass the smart-cast local slideVos to BannerTextAdapter instead of dereferencing data.memberCardVo a second time. That avoids a repeated nullable access and keeps a single source of truth.

MainMineViewModel does the same unsafe read when it compares memberName. It needs a safe call too. A cached card paired with a missing new card then counts as a change and triggers the shopping-cart refresh, which seems right. Tests should cover three responses: memberCardVo null, empty slideVos and populated slideVos. They should confirm that nothing crashes and that the banner is only set up in the populated case.